The Room open-helper callbacks in GalleryDataBase_Impl, namely onCreate, dropAllTables and onOpen, are cluttered with unused locals: a copy of the outer instance and an integer read from the ZERO constant that nothing uses. These callbacks should read the enclosing database's fields directly. Callback dispatch and mDatabase assignment must behave exactly as they do today. This makes the lifecycle code easier to read and audit.

Each of the three callbacks declares the same two locals. It assigns GalleryDataBase_Impl.this to a local named roomDatabase and reads GalleryDataBase_Impl.ZERO into an int named zero. It then uses roomDatabase only to reach mCallbacks, or in onOpen to set mDatabase. The zero local is never read. Both locals add noise without changing anything. onOpen already mixes styles: it sets mDatabase through roomDatabase but calls internalInitInvalidationTracker and reads mCallbacks through GalleryDataBase_Impl.this. Collapsing everything to the qualified GalleryDataBase_Impl.this form makes the three methods consistent. It also matches how PhraseDatabase_Impl is being cleaned up, where the unused FLAG read is being dropped too.

I'm keeping the ZERO constant itself. Other code may still reference it, so that needs a check before anyone deletes it. Reading a static final int has no side effect worth keeping, so behavior doesn't change. The null check on mCallbacks, the size-bounded loop, and the execSQL call in dropAllTables stay as they are. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker(db) runs, and I keep that order. A test should open, create and drop the database and confirm that registered RoomDatabase.Callback instances still fire. It should also check that a null callback list is tolerated, and that mDatabase refers to the opened db once onOpen finishes.